The saved-places preferences code no longer builds against the current model and analytics classes. The saved-place model it imports is gone, its `reserved` field is gone, and the old event logger call is gone. Saving a favourite or a recent place should compile again and behave exactly as before, including still logging an analytics event when a favourite is saved.

Right now the file imports `SavedPlaceModel` from `app.model.stop`, writes the list position into `savedPlace.reserved` before adding the place to the saved list or the recent list, and calls `EventLogger.logPlaceSaved()` after writing the saved-places JSON under `PREF_USER_SAVED_PLACES`. Other code, such as the adapter and the map fragment, already works with `StopInfo` and the `ConstAnalytics` helpers. Those helpers are now called directly, like `ConstAnalytics.logAddStop()`, with no `instance` or `eventLogger` step in between. So this file has fallen out of step with them. I import `StopInfo` under the alias `SavedPlaceModel` so the signatures and the Gson type tokens keep their names and I don't have to rename across the file. I swap the field write for `setIndex(savedPlaces.size)` and log with `ConstAnalytics.logAddFavorite()`.

The index meaning must not change. It is still the list size before insert, and it is still not renumbered after trimming, so a trimmed list keeps values like 1..6. Recent places must still not be logged. Callers that use `PlacePreferences.instance` probably need updating to call the object directly. A test should check the stored index after trimming, and that only a saved favourite fires the analytics event.